The Wi-Fi setup screen does not build against the current code around it. It points at a response observer in the wrong package and builds its list rows through constructor forms the row classes no longer offer. It also reaches the dialog helper singleton by a name that no longer matches. As a result, the connect flow is not wired to the observer that handles a connect result, so the fragment's connect-in-flight state is never reset. The screen should compile, list the current and other networks as before, and react correctly when a connect attempt finishes.

Today WifiSetupFragment imports ResponseObserver from app.geolocation.form. The only note about this, in the left-out file for app.premium2.ResponseObserver, says that WifiSetupFragment observes through that class. That note no longer holds. The kind-2 body (WifiSetupFragment plus a captured ScanResult) is going back into the built app.premium2.ResponseObserver, because the app really does build that kind for the connect flow. So the fragment has to import app.premium2.ResponseObserver. The geolocation one is the wrong observer here.

The kind-2 body needs the fragment to carry some state. On a DefaultResponseWrapper it clears fragment.isConnectRequested. On a PlainResponseWrapper it calls onWifiConnected with the SSID from the captured ScanResult, dismisses connectingDialog and nulls viewModel.connectWifiResponse, so a later observer does not replay the same success. The fragment has no isConnectRequested field, so I'm adding it as a public boolean next to scanResults and scanPending, with a short note that the kind-2 observer resets it. It defaults to false. onWifiConnected, connectingDialog and viewModel are not part of this change, so I still need to check that the fragment already exposes them with the access the observer needs. I also need to see where the flag gets set to true, probably in connectToNetwork or the dialog path just before the connect request goes out. If nothing sets it, resetting it is harmless, but the in-flight guard it stands for would not exist.

The list-building code also calls constructors that don't match the row classes. LabelTextItem is built with the (String, null, 2, null) default-argument form. WifiItemRow and WifiUiItem use the same pattern with trailing masks. WifiItemRow is now a plain Java BindableItem with exactly a (WifiUiItem, Function1) constructor, so the four-argument call cannot resolve. I'm switching to WifiItemRow(new WifiUiItem(ssid, null, null), null) and LabelTextItem(text). I would rather call the real constructors than add mask-taking overloads to the row classes: the masks mean nothing in Java and would only hide which arguments are really passed. I still need to confirm that LabelTextItem has a one-argument constructor and that WifiUiItem takes three.

Reading WifiItemRow's bind clarifies the connected-network row. With a null strength the icon is hidden. With a null onClick the root gets no listener and is not clickable. So the "currently connected" entry shows as a plain, non-tappable row with no signal icon, which is the intended look. For the other-networks rows, a strength value outside 1 to 4 is clamped into the four bar drawables, so it cannot index out of range.

The singleton access WifiDialogHelper.instance becomes WifiDialogHelper.INSTANCE in connectToNetwork, in the receiver registration next to the countdown start, and in onDestroyView's unregister. This matches the same rename done for PfRateOptions elsewhere. Register and unregister must both use the same helper, or onDestroyView could try to unregister a receiver through a different object than the one that registered it.

A test should pin down these behaviours:
- After a DefaultResponseWrapper reaches the kind-2 observer, isConnectRequested is false.
- After a PlainResponseWrapper, onWifiConnected receives the captured ScanResult's SSID, the dialog is dismissed and connectWifiResponse is null.
- With a connected SSID, the adapter holds a label item followed, after the spacer, by a WifiItemRow that has a null strength and is not clickable.
- Open networks still take the connectToNetwork branch keyed on "OPEN".